The repost-health-article fragment still imports helpers from the old scattered packages: a text watcher, a callback, a response type, a homegrown message bus and a toast utility. The rest of the app now uses the consolidated api package, greenrobot EventBus and the com.module.util toast helper. This screen should be brought onto the same dependencies so it compiles against them. Its behaviour must not change: empty-content validation, broadcasting the reposted blog id, closing on success, and hiding the loading indicator on error.

Right now the fragment trims the text in contentInput. If it is empty, it shows please_input_content through ToastUtil and returns. Otherwise it calls showLoading and sends the repost. When the response data is Boolean.TRUE, it obtains a Message with what 36000 and obj set to blogId, posts it through MessageBus.getDefault(), and closes via RepostedValdeToFragment.this.close(). The failure override, onFailure, only calls hideLoading. The sibling fragments are moving to api.ApiCallback, api.ApiResponse, org.greenrobot.eventbus.EventBus, com.module.util.ToastUtils and colorbinding.SimpleTextWatcher, so this file must follow or it won't link. Each swap is close to one-to-one. ToastUtils.show keeps the (context, String) signature. EventBus.getDefault().post(message) takes the same Message object. The comment that names the bus should change too, so it doesn't point at a type that is gone.

The part that needs care is the callback. The failure hook on this ApiCallback is spelled onError in the api package, so I am renaming the override. Because of @Override, a wrong name fails to compile instead of silently dropping hideLoading. Elsewhere the two-argument error hook becomes onFailure(ApiResponse, Throwable), which is a different overload. I shouldn't copy that rename here.

Subscribers that listen for what 36000 must now be registered on EventBus rather than the old bus; that probably needs a look across the other migrated files. A test should pin down three things. Whitespace-only input shows the toast and sends no request. A TRUE response posts exactly one message with what 36000 and obj equal to blogId, then closes. An error hides the loading indicator.